The feature switch repository interface exposes its switches only under numbered names (switch 1 through 7). Callers can't tell what each one controls, and every switch is typed as a plain boolean, even ones that carry richer state. The interface should name each switch by what it controls and give each its proper type. It should also expose the further switches for identifying appliances by advertisement name, WASP connection errors, ambient correction, temperature zeroing, and a short battery interval.

Right now FeatureSwitchRepository declares observeFeatureSwitch1 through observeFeatureSwitch7, each returning StateFlow<Boolean>, alongside observeFeatureSwitchState. The release implementation already overrides meaningfully named methods: observeRemoteCooking, observeDebugLogging, and observeLocalOtaBehavior. That last one returns a LocalOtaBehavior state, not a boolean. So the interface is out of step with its implementations. I rename the members to observeRemoteCooking, observeSmartPairing, observeAnalytics, observeApplianceReportingMode, observeOtaUpdates, observeDebugLogging and observeLocalOtaBehavior. I type reporting mode as StateFlow<ApplianceReportingMode>, which needs an import from com.syrerex.config. LocalOtaBehavior needs no import, so it probably lives in this package.

I also add the five remaining switches to the interface. Their names are mixed: observeIdentifyByAdvertisementName and observeShortBatteryIntervalSwitch sit beside waspConnectionErrorSwitch, ambientCorrectionFlow and temperatureZeroingFlow. Those mixed names are the ones ReleaseFeatureSwitchRepository overrides, each backed by a MutableStateFlow defaulting to false, so I keep them rather than normalize. Every other implementer, such as debug or test fakes, still needs a look so it overrides the new names. All callers of the numbered methods must move to the named ones. A test should confirm the release repository emits false for each new switch by default and returns the expected LocalOtaBehavior default.